The hospital model does not match what the backend now returns. Hospital ids, province ids and parent ids arrive as numbers, but the model holds them as strings, so parsing and comparing them is awkward or fails. The response also carries city and region identifiers and, for each hospital entry, its address, contact person, cover image, description and office phone. The app currently drops all of these. The model should accept the current payload as it is, so that hospital lists can be filtered by location and hospital detail screens can show the full contact information.

Today `Hospital` stores `id` and `provinceid` as `String`, and its nested `ItemsBean` stores `id` and `pARENT_ID` as `String`. Oddly, `ItemsBean.provinceid` is already an `int`, so one class mixes both conventions. The server sends these identifiers as numbers. When Gson or a similar mapper fills the string fields from numeric JSON, the values come through as text, and any code that compares them to integer ids has to convert them first. The class also has no fields for city, region or the descriptive hospital data, so that data is silently discarded.

I plan to change the identifier fields to `int` on both the outer class and `ItemsBean`. The other model that shares this shape, `Office`, gets the same conversion for `id` and `pARENT_ID`, so the two stay consistent. I will add `cityid` as an `int` and `regionid` as a `String` on both levels. Region is a string because I am not sure the backend always sends a plain number there. I will also add `address`, `contacts`, `cover`, `description` and `office_phone` to `ItemsBean`, each with a getter and setter that follow the existing naming, including the unusual `getPARENT_ID` and `getOffice_phone` forms. A mapper that uses reflection probably only needs matching field names. Keeping strings and converting at each call site would spread parsing logic everywhere, so fixing the types in the model is cleaner.

`Hospital` extends `LitePalSupport`, so the type changes alter its table schema. A plain `id` field on a LitePal model can clash with LitePal's own managed id. I need to check how the project stores these objects and whether the LitePal database version needs bumping so existing installs migrate. Any callers of `getId`, `getProvinceid` or `getPARENT_ID` that currently expect a `String` will stop compiling, for example when building request parameters or intent extras. They will need updating, probably to `String.valueOf` or an int-based API. Missing numeric fields will now default to 0 instead of null, so code that checked for null or empty strings has to treat 0 as "unset".

A test should parse a representative JSON payload into `Hospital` and assert several things: the numeric ids and parent ids arrive as the expected integers, `cityid` and `regionid` are populated, and the five new descriptive fields round-trip correctly. It should also cover a payload that omits the optional fields, to confirm parsing still succeeds with default values.